The item-card data bindings call their shared view helpers through a class named k_2 with single-letter methods (r, G, B, K). Someone reading a binding cannot tell which call toggles visibility, which loads an image, which tints an image and which sets styled text. The same opaque calls are repeated across many binding classes, sometimes with the fully qualified package path inline. The helper class and its methods should have descriptive names, and every binding should use them consistently. Nothing about what the cards display or how they behave should change.

Each binding's executeBindings currently does three kinds of work through k_2. On the one-time pass it calls k_2.B on an AppCompatImageView with a color resource, next to a ViewUtilsKt.setRoundedBackground call. On the data pass it calls k_2.r(view, boolean) to show or hide views such as thumbnail, promotionEmblemImage and soldOutView. It calls k_2.G with an image URL followed by a long row of positional flags to load images. It calls k_2.K on the title text view with brandText and a color. The arguments make the intent fairly clear, but the names give none of it.

I am renaming the class to AppUiUtils and giving the methods names that match their use: setVisibleOrGone for r, loadImageInto for G, bindImageTint for B and postText for K. The call sites should keep their exact arguments, including G's nine trailing parameters. I am leaving those alone instead of folding them into an overload or builder, because this is meant to be a naming change only and the cards pass different values, such as 0, 4 or 8 in the corner-radius-like slot. I am also leaving the package androidx.media3.common.audio as it is. It is an odd home for UI helpers, but moving it would touch far more imports and is better done as a separate step.

The rename reaches every binding that uses k_2. This one imports it by simple name. Others, such as ItemCardGeneralBinding3 and ItemCardBinding19, use the fully qualified androidx.media3.common.audio.k_2 and need a new import of AppUiUtils. ThemeDealCardBinding swaps its import. The helper class itself and any further callers elsewhere still need a look, so that no reference to the old names is left behind. Kotlin callers, or any reflection on these names, would also need checking.

No behaviour should change. The check is that the project compiles with no remaining references to k_2. A screenshot or view-state test of a general item card is also worth having. It should confirm that soldOutView and promotionEmblemImage visibility, image loading, title text with brand styling and the itemImage tint all look the same as before.